MainActivity relies on bare string literals for the user intent extra key ("key.user") and for the notifications menu item marker ("notifications"). The same strings are repeated in SplashActivity, MenuView and elsewhere. A typo or rename in any one place would silently break navigation or user handoff. These values should each be defined once and shared by every caller.

Right now MainActivity reads the user with getSerializableExtra("key.user") in onCreate and writes it with putExtra("key.user", response) in getLoginIntent. SplashActivity also puts the user under "key.user" by hand. The sender and receiver only agree because two literals happen to match, and nothing checks that they do. The menu handling compares item.getUrl() to "notifications" before it swaps in the web fragment. MenuView makes the same comparison in two places. The mwUrl calls also take bare names such as "edit_account" and "web_login".

I'll give each value a home next to the thing it describes: User.KEY on User, MenuItem.ITEM_NOTIFICATIONS on MenuItem, and MW_ constants on JRFService. Then every call site uses those names. The values must keep their current strings so that behaviour does not change. The important thing to confirm is that the extra written in getLoginIntent and in SplashActivity is read back under the same key. I'd also check that selecting the notifications item still skips loading the web view.